The factory does not compile. It imports and uses `CameraExtensionSession$StateCallback` as if it were a top-level class, and no such class exists. The Java compiler rejects this, so `newExtensionSessionConfiguration` fails and the whole package fails with it. It should build against the real Android camera2 nested callback type.

Right now the `AndroidObjectFactory` file imports `android.hardware.camera2.CameraExtensionSession$StateCallback`. The parameter type of `newExtensionSessionConfiguration` uses the same dollar-sign form. In Java source a nested class is named with a dot, so `javac` cannot resolve this import. The fix is to import the outer `CameraExtensionSession` and write the parameter type as `CameraExtensionSession.StateCallback`. I could import the nested class directly instead. Qualifying it through the outer class keeps it clear which camera2 session the callback belongs to.

The parameter's name `cameraExtensionSession$StateCallback` is odd, but a dollar sign is legal in an identifier. I'll leave the name alone to keep the change small. The body still passes it straight to the `ExtensionSessionConfiguration` constructor. I should scan the other factory methods and sibling files for the same dollar-in-type pattern, since they probably share the problem. The test that matters is that the package compiles and that this method still builds a configuration from a real `StateCallback`.